The preview screen's button handlers are hard to follow because the action classes they launch have vague names: NonEditModeAction, TestPaperToolAction, DocumentToolAction and CommonToolAction. None of these says what happens on tap. Each class should be named for what it actually does: go back home, remove handwriting, add a watermark, or make a black-and-white scan. This should not change behaviour, so the screen stays readable and safe to maintain.

In PhotoPreviewActivity, the click setup wires each control to loadInter with an action object. The image button passes NonEditModeAction. Three of the double-click text views pass TestPaperToolAction, DocumentToolAction and CommonToolAction. Reading the class bodies shows what each one really does. NonEditModeAction sends the user back to the home screen using 599, which also closes the camera behind the preview, and it is hidden in edit mode. TestPaperToolAction whitens coloured ink pixels and keeps grey and black print. DocumentToolAction works with the photos and editContentDialog; its new name says watermark, though that is not evident from the lines I have. CommonToolAction thresholds each pixel around the page's mean brightness. The names describe when a tool shows up or which category it belongs to, not its effect, so readers have to open each file to learn what a button does.

I am renaming the classes to BackToHomeAction, RemoveHandwritingAction, WatermarkAction and BlackWhiteAction, and updating these call sites to match. I am not adding comments at the call sites, because those would drift while the class names travel with the code. The constructors and invoke bodies stay the same, so behaviour is unchanged. I still need to search the project for any other reference to the old names. A test, if any, only needs to confirm that each view still triggers the same action through loadInter.